The Submit section tests for section 24 are unreliable. Sending a text story or a photo now puts up a loading indicator before the server's answer, and the test takes whichever alert dialog appeared last. It can then treat the loading dialog as the answer and check it too early. The tests should wait until the real answer dialog is up, whatever loading dialogs come before it, so that they pass or fail for the right reason.

In the text-submission test, after clicking the send button I wait for the submission count to grow, then wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. In the photo test I click the negative button of the size dialog and then wait until the latest alert dialog is no longer that size dialog. Both waits assumed the next alert is the answer. The loading shown during the send is a ProgressDialog, and that is itself an AlertDialog. So it satisfies either condition, and the test moves on while the answer is still pending. That leaves a race.

The fix that best matches the intent is to keep each existing condition and add that the latest alert is not a ProgressDialog. I also need the android.app.ProgressDialog import, and I'll add a short comment explaining why. The java.util.function.BooleanSupplier import is unused, so I'm dropping it. I could match on the dialog's title or message instead, but that would tie the test to wording. Excluding the loading by type says exactly what is meant. One edge case: if the answer never arrives, the loading stays as the latest dialog, and waitFor should then time out rather than pass. The subscription landing-page test handles the same loading dialog from the other side, now waiting specifically for a ProgressDialog that is no longer showing. The tests should pin down that the assertions run only against the answer dialog.